Each feature view model builds its state-machine key by calling `j0_2.a.b(...)` on the unclearly named `f80.j0_2` type. The key should be resolved through the standard Kotlin reflection entry point, so readers can see what the call does and the code stops depending on that odd helper.

In ChallengesFeature.createMachine, the `KClass` used to build `ScreenSpec` comes from `j0_2.a.b(ContestViewState.class)`. The comment right above it says every holder and handler is registered under that single state class, so the returned `KClass` is the map key all lookups depend on. The name `j0_2` says nothing about what the call does. It probably just maps a Java class to its Kotlin class, but that is worth confirming before I swap it. The standard equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it should give equal `KClass` values for the same class, so the handler keys stay consistent.

I am writing the call fully qualified, so no new import is needed, and I am dropping the now-unused `f80.j0_2` import. The same pattern appears in RegistrationFeature, PositionViewModel, SupportViewModel, ContestViewModel, TransferViewModel, TradeViewModel and the other builders, and they need the same edit. In files that still use `f80.q0_2` or other `f80` types, those imports stay. A test should check that a dispatched intent still reaches its handler, which shows the key lookup works.